Calls to `Checks.checkNotNullParameter` and `Checks.areEqual`, and constructors that take a `ConstructorMarker`, are spread across `Parameter`, `WebAppBridge`, `LogItemV1`, `AnimatedPngDecoder` and other classes. These should all point at the shared null-check helper and at Kotlin's standard default-constructor marker. The goal is for every class to use the same helpers under one consistent name, with no change in behaviour.

In `Parameter`, the synthetic-style constructors of the class itself, of `Custom` and of `Companion` accept a `ConstructorMarker`. `Custom.checkArguments` and `decodeKey` validate their arguments through `Checks.checkNotNullParameter`. The same `Checks` calls appear in `WebAppBridge`, `LogItemV1` and `AnimatedPngDecoder`. `LogItemV1` also uses `Checks.areEqual` when deciding whether to encode defaulted fields. I want one name everywhere. So I switch the null checks to `o.NullChecks` with the same method names and arguments. I switch the marker parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin callers pass for default-argument constructors. A local alias class is the other route, but it would keep the split alive, so I point straight at the shared types. Every affected file outside package `o` needs the `o.NullChecks` import. I also bring in `o.IndexHolder` in `Parameter`, though I still need to confirm where it gets used.

Constructor signatures change type, so every call site that passes a marker has to be found and updated. This matters most for `Custom(value, key, mask, marker)`, where the `mask & 2` default-key logic must stay as it is. A test should check that `checkArguments` still throws on null input and that `Custom` with bit 2 set still takes `defaultKey()`. It should also check that `LogItemV1` serialization still skips fields equal to their defaults.